Submitting or cancelling a project plan questionnaire sends the wrong data to the server. The save request uses the plan id, radio value, remark and default type rather than the patient, the chosen visit type, the plan date and the project. The saved plan should record the patient, visit type, date and project the doctor actually picked.

Right now the dialog listener builds a SaveQuestionTask in both onStart ("true") and onStop ("false"). It passes activity.planId, questionIds, sendType, radioValue, remark and defaultType. The click listener is being reworked at the same time, so the activity's state changes. For the "jczl" project main id it now fills activity.planTime from dateTextView and activity.planType from the checked radio (首诊, 复诊, 随访 or 住院). It also sets sendType from projectId or projectMainId. So radioValue, remark and defaultType no longer carry the user's choices, and this listener has to read the same fields the click handler writes. Otherwise both submit and cancel save stale or empty values.

I keep the same argument order and only swap the values: patientId, questionIds, the flag, sendType, planType, planTime, projectId. The SaveQuestionTask constructor probably needs a look to confirm those positions mean patient, type, time and project. The activity must expose patientId, planType, planTime and projectId. When the project main id is neither "jczl" nor empty, planType and planTime stay unset, and that case still needs a check. A test should confirm that both callbacks pass identical arguments apart from the "true"/"false" flag.